On the work-circle article screen, a comment, like or dislike that fails to save gives no clear message. A failed like or dislike may also leave its buttons locked. A failed save should tell the user, and both buttons should stay usable so they can try again.

In WorkQuanZiWebActivity, the comment, zan and cai actions each ask for a short answer and then write to the backend. I still need to confirm what the failure paths do now. Probably they either drop the error silently or turn off zan and cai before the write is confirmed, so one failure shuts the user out. My plan is to report the error in each failure callback and lock the buttons only after a successful save. The other option is to lock them early and unlock them on failure. That is easier to get wrong when both buttons are involved, so I prefer locking on success.

I see two kinds of failure. In the first, the article row is gone from the server, and a comment should produce "网络异常". In the second, every write fails the way a lost connection does, and zan and cai should each produce "网络连接失败，请退出重试". The test forces the second case with the stub's write-refusal helper, Screens.refuseWrites. For each button in turn, it checks the toast and then checks that both zan and cai are still clickable.